Our FOP add-on has three problems. All add-on instances share one FOP factory, so the user configuration that one instance sets up in initialize also applies to every other instance. When an XSLT transform fails while rendering, the borrowed transformer never goes back to the pool. The plain XSLT add-on has the same leak. Also, the "XMLRenderer" renderer name produces plain text instead of FOP's area-tree XML. Each instance should keep its own configuration, failed transforms should not drain the pool, and XMLRenderer should produce area-tree output.

Today `fopFactory` is a static field that is created once, and `initialize` applies each add-on's user config to it. The last instance to initialize therefore sets the config for all of them. When an instance's config fails to load, the error goes into `initializeErrors` and processing continues, so that instance keeps whatever config a previous instance left on the factory. In `renderWithXSLT`, `returnTransformer` runs only after `transform` succeeds. A malformed input leaves the transformer borrowed for good. The loader's grow-when-exhausted policy hides the leak by creating new transformers instead of blocking, and the current comment on that policy describes this behaviour. `mapRendererToMime` sends "XMLRenderer" to `MIME_PLAIN_TEXT`, so it gives the same output as the default case.

I'll make `fopFactory` an instance field. I can't give it a field initializer, because `JavaAddOn`'s constructor calls `initialize` before subclass field initializers run. An initializer would replace the factory that `initialize` has just configured. So I'll create the factory with `FopFactory.newInstance()` at the start of `initialize`. A side benefit is that a failed config now leaves this instance with the default config instead of another instance's settings. I'll update the catch comment to say so. I won't use a lock or a per-name cache of factories, because that would still let configurations mix.

For the pool, I'll wrap the `transform` call in try/finally and return the transformer in the finally block. `XSLTAddOn.execute` has the same pattern and needs the same fix. The comment on `WHEN_EXHAUSTED_GROW` in `TransformerLoader` should then say that growth is for concurrent demand, not for leaked transformers. `XSLTTransformerFactory.getTransformerFactory` caches factories in a map without synchronization, so overlapping calls can create the same factory twice. Making it synchronized is a small related fix. For XMLRenderer I'll map to `MIME_FOP_AREA_TREE` and remove the comment that calls it plain text.

The test should render valid XML through the xslt script, then malformed XML, which should return null, then valid XML again. The second successful render must not log "transformer loaded". That proves the transformer from the failed call went back to the pool and was reused. A check that two instances with different configs don't affect each other would probably also be worth adding.